The @Embeddable composite key classes in com.solvirel.mdm.pojo, BVmSapT024eId among them, lack value-based equality. Two key objects holding the same column values are treated as different. Identical keys should compare equal and hash alike, as JPA expects of composite identifiers, so lookups and collections behave correctly.

BVmSapT024eId is an @Embeddable composite id with mandt, instance, ekorg, languageId and orgnId, plus getters and setters. It implements Serializable but inherits Object's identity-based equals and hashCode. That is probably wrong for a composite id. Two instances built from the same column values count as different keys, so persistence-context lookups, sets and maps keyed by the id can miss matches or hold duplicates. The other composite id classes in the package have the same gap and need the same treatment, each over its own key fields.

I'll override equals and hashCode over all five fields with java.util.Objects, which handles nulls. For the type check I'll use instanceof rather than getClass(), so a proxy or subclass can still compare equal. I'm not pulling in a helper library, to keep it dependency-free. hashCode must use exactly the fields equals uses. A test should check that two instances with equal fields are equal and share a hash. It should also check that a difference in any single field, including null against non-null, breaks equality.